The personal ID camera screen is fragile. When the camera cannot be opened, the screen still builds a preview around a missing camera, which crashes, and tapping the capture button also crashes. Captured photos are also sized from the list of preview sizes rather than the sizes the camera supports for stills. Finally, if writing the photo file fails, the output stream is left open. The screen should degrade gracefully and save photos at a proper still-picture resolution.

Right now, when the camera is started, `openCamera()` is called and a `CameraPreview` is built at once with whatever it returns. The existing comment admits that a null camera makes the surface callbacks throw. I still clear `previewContainer` first, so any stale view goes away. Then I return early when `camera` is null, so no preview is created or attached. The capture button's click handler calls `camera.takePicture` without checking, so it needs the same null check. I could wrap the preview's callbacks instead, but it is simpler not to construct a preview without a camera.

In the parameter setup, the size loop reads `getSupportedPreviewSizes()`, yet the chosen size appears to be meant for the picture. It should read `getSupportedPictureSizes()`. The selection rule stays as it is: take the size just before the first one narrower than 1000, assuming the list is sorted by descending width. Only the comment wording changes to say "picture". Whether the setter that follows the loop is `setPictureSize` still needs a look. If it sets the preview size, that call has to change too. In the picture callback, `fos.write` can throw and skip `close()`, so I put the close in a finally block. Tests should cover three things: no crash when the camera is unavailable, a capture tap with no camera doing nothing, and the chosen size coming from the picture-size list.